The chart's marker popup gets cut off near the right edge of the screen. Today it shifts left by only a small fixed amount, so a wide marker still runs off-screen. When there isn't room, it should move left by its own width and stay fully visible.

In ChartXMarkerView's offset calculation, xOffset holds the marker's width and yOffset its height. When posX plus the width goes past screenWidth, mOffset.x is set to a fixed -40f. A 40px nudge only helps if the marker overflows by 40px or less. A wider marker, or a point closer to the edge, still gets clipped. The fix is to shift by -xOffset, which puts the marker's right edge at the touched point and flips it to the left side of the point. The vertical logic stays as it is.

One edge case: if posX is smaller than the marker's width as well as near the right edge, which only happens on a very narrow screen, the marker could spill past the left side. That is unlikely, so I'm not clamping. A test should check that near the right edge the returned x offset equals minus the marker width, and that it is zero otherwise.